The word-detail content binding and its sibling binding classes depend on an odd in-house package called `unnamed`, for both their root interface and their child-view lookup helper. They do not implement AndroidX's standard `ViewBinding`. Code that expects a `ViewBinding`, such as base fragments, adapters or delegate utilities, cannot accept these classes without a cast or wrapper.

These bindings should be ordinary AndroidX view bindings built on the library's own lookup. The `unnamed` helpers can then stop being a dependency. The views each binding exposes, and the cases where `bind` fails, must stay the same.

Today `CetBusinessSearchWordDetailContentBinding` implements `RootBinding` from the `unnamed` package. Its `bind` casts the root to `LinearLayout` and then resolves each child with `ViewFinder2.findChildViewById(rootView, id)`. It does this in a deeply nested chain of null checks: `cetVideoView`, `expandSentencePanel`, `expandSentenceView`, `explain`, and so on down to `wordTabPanel`. The code only reaches the constructor when all 21 lookups return non-null. Before each lookup, `id` is set to the matching `R.id` constant so the failure path can name the missing view. The package name is unclear to me, and nothing in it offers more than AndroidX view binding already does.

The real problem is the type. A class that implements `RootBinding` is not a `ViewBinding`, so generic code written against the AndroidX interface rejects it. The fix is to implement `androidx.viewbinding.ViewBinding` directly and to do the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. One alternative is to have `RootBinding` extend `ViewBinding` and leave these classes alone. I am rejecting that because it keeps two parallel abstractions and leaves `ViewFinder2` in use. Rewriting the nested chain into the flat labeled-break form some sibling bindings use is also tempting, but it is unrelated churn. Here I only swap the imports, the implemented interface and the static call target. The nesting, the `id` bookkeeping and the explicit casts stay as they are. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the edit small.

Behaviour parity is the main edge case. I need to confirm that `ViewFinder2.findChildViewById` searches the same way the AndroidX helper does. As I understand it, the AndroidX helper iterates the root's direct children and calls `findViewById` on each, so it never matches the root view itself. If `ViewFinder2` also considered the root, a layout whose root carries one of these ids would behave differently. That probably doesn't apply here, because the root is a plain `LinearLayout` held as `rootView`, but I'll check the layout. I also need to confirm that `getRoot` already returns a `@NonNull` view compatible with `ViewBinding`'s contract. If `RootBinding` declared it differently, the override has to change too.

The sibling bindings need the same treatment, and not all of them look alike. `CetWordDetailItemBinding` calls `ViewFinder2.findView` rather than `findChildViewById`, so its method name changes as well. `CetWordTabViewBinding` relies on type inference with no casts, which still works with the generic AndroidX method. `CetWordSkinPreviewActivityBinding` also refers to `R$id` and `R$layout`, and those should become the normal `R.id` and `R.layout` while I'm there.

Beyond the binding classes, the module has to declare the viewbinding artifact, and I still need to check the build file for that. Any caller that holds one of these classes as a `RootBinding` has to be retyped. Once nothing refers to `RootBinding` or `ViewFinder2`, the `unnamed` package can probably be deleted, but I'll search for other users first.

A test should inflate the layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot` returns the `LinearLayout`, and that all 21 fields are non-null and of the declared types. A second case should remove one required id, or use a stripped layout, and check that `bind` still fails the same way and still names that id. If two ids are missing, it should still report the first one in lookup order. That keeps the failure reporting unchanged across the library switch.